Stopping a voice recording while the amplitude-polling tick is running can crash or misbehave. The poll may read the recorder just as it is being stopped and released. Stopping must be clean regardless of timing, and the state flags must be seen correctly across threads.

Right now `getAmplitude` checks `recorder != null` and then calls `recorder.getMaxAmplitude()`. The comment says it is polled every tick to get the peak of the last 200 ms, probably from a timer or background thread. `stopRecoding` sets `RECODE_STATE = RECODE_ED` and then stops and tears down the recorder, probably releasing it and nulling the field. Those two can interleave. The null check can pass, then the recorder is released, and `getMaxAmplitude` runs on a dead or null object. The static `RECODE_STATE` and `recodeTime` fields are plain ints and floats, so another thread reading them may see stale values.

I'll make both `getAmplitude` and `stopRecoding` synchronized on the instance. That way the check and the call happen as one step relative to the teardown. Catching the exception in the poller would only hide the race. I'll also mark `RECODE_STATE` and `recodeTime` volatile so the polling thread sees the stop. I still need to check whether the start path assigns `recorder` outside the lock, and whether the static fields are shared across instances. A test should call stop while polling runs concurrently and assert that no exception occurs and that polling returns the fallback value after the stop.